Submitting advance credit leaves files open whenever something goes wrong partway. Any exception thrown during submission, voucher summary or credit insertion leaks the open record files, as do some early exits, and over time the branch server runs out of handles. Separately, when a batch contains several policies paid in monthly or other periodic modes, the advance-withdrawal discount shrinks with each policy processed, so later policies get the wrong discount. A policy missing from the master file also silently yields null rather than a clear error. All three should behave correctly.

In doSubmitAdvanceCredit the record files mcr, pcr, ms, nm, rp and, for ordinary policies, rprider are closed on two lines just before the result vector is built. Those lines only run on the happy path. If createDsTemp, summaryVoucher or anything else in between throws, every one of those handles stays open. The NoData branch throws without closing mcr either. insertCredit has the same shape with credit, pcredit and crtmp, and createDsTemp closes fst only after its loop finishes normally.

The obvious fix is to wrap each body in try/finally and move the existing close calls into the finally block. In doSubmitAdvanceCredit I open the try after the switch that picks which file ms is, so every handle the finally touches is already assigned. I keep the null check on rprider, because it is only opened for ordinary policies. I could add a close call before every throw instead, but there are too many possible throw points, including ones inside called methods. A finally block covers all of them. The NoData branch sits outside that try, so it gets its own mcr.close() before the throw.

createDsTemp has a worse exit. When a policy is not found in rmaster it returns null, which leaks fst and hands the caller a null it probably does not expect. The caller then either fails later with a confusing error or carries on with nothing. I would rather throw an AppException that names the method, carries BranchMsg.GetEqualFail and includes the policy number. With the finally in place, fst is closed on that path too. Callers of createDsTemp that tested for null still need a look, since they will now see an exception.

The discount bug is in the same loop. For a policy whose mode is not annual, the code sets decAdvanceWithDrawDis = decAdvanceWithDrawDis / nMode. That overwrites the variable that holds the base factor from SMFunction.getDiscountFactor, so the second such policy divides an already divided value, and so on. I keep the base factor in a separate local, decDiscountFactor, and divide that one each time. Policies that take the other branch keep their current handling.

Further down, in the voucher-generation routine, an early return of xidNo closes dsub, disf and acrc but leaves ps and rc open. It also leaves rprider open when the policy type is 'O'. I add those closes there, guarding the rider close on the same typeOfPolicy check that probably decides whether rprider was opened. That routine has other exit paths, and whether they already close everything should be checked. I keep this change narrow rather than restructuring the whole method.

A test should run a batch with two or more non-annual-mode policies and check that each gets the same per-period discount, the base factor divided by its own nMode. It should feed a receipt whose policy is missing from the master file and expect an AppException carrying the policy number, not a null return. Ideally, with a file wrapper that counts opens and closes, it should force exceptions inside createDsTemp, summaryVoucher and insertCredit and check that every handle is closed afterwards. The NoData path should also be checked to close mcr.